Several screens crash as soon as their view model is created. The Koin graph cannot supply everything those view models need: some take the app's base URL as a plain String, and one shared validation helper is not registered at all. Our graph test hides this because it treats any missing String, Int, Long or Boolean as "the caller will pass it", yet no screen ever passes parameters. I want every definition in the app graph to resolve with no caller-supplied parameters. The graph test should then fail on any dependency it cannot build, so these crashes cannot come back unnoticed.

Today DLItemViewModel, DlItemSharePresenter, LessonTaskViewModel, TaskUnitViewModel and TorvoViaViewModel are registered with viewModelOf, which calls get() for every constructor argument with no qualifier. Each of them takes a base URL String. There is no unqualified String definition, so resolving that argument throws NoBeanDefFoundException. The graph test lets this pass: it ignores a missing bean whose message names java.lang.String or another primitive wrapper, and it ignores NoParameterFoundException and DefinitionParameterException. That is based on the belief that callers supply such values, but no screen calls parametersOf, so at runtime these view models simply fail. Something in the graph also needs FormValidator, which has no definition.

The fix for the URL is to resolve it by name. The code already uses a named("baseUrl") String, which is probably defined in one of the other modules, though I'll confirm that. viewModelOf cannot attach a qualifier to a single argument, so for these five I write the constructor call out by hand. Each argument is get(), except the base URL, which is get(named("baseUrl")). Registering an unqualified String would be the shortcut, but it would bind any String dependency anywhere to the URL without warning, so I rule it out. FormValidator looks like a Kotlin object, so single { FormValidator } is enough, in the same style as DialogUtils next to it.

With the explicit constructors, argument order and count have to match each constructor exactly. The base URL sits third in DLItemViewModel, first in TaskUnitViewModel, and sixth in the other three. If I get it wrong, the named String lands in a slot of another type, or get() is asked for a String again. I'll check each constructor signature while writing these. The cost is that these lambdas won't follow future constructor changes the way viewModelOf would. The test is what keeps them honest.

The graph test also has to change. It should build every definition with no parameters and report any failure. For a missing bean it reports the NoBeanDefFoundException, otherwise the deepest cause, with no exemption for plain values or parameter errors. The callerValues list and the imports for the two parameter exceptions go away, and the doc comment should say that no screen passes parameters. The test should show that all five view models and whatever depends on FormValidator now resolve, and that an unresolvable String fails the run instead of being skipped. Definitions that read params, like the createXViewModel helpers, will now be built with empty parameters too. Any that really require parameters will show up as failures and need a look.